The image-editor test class keeps its own reflection code to empty FileProvider's static root cache between Robolectric tests, though the project's test host probably already offers a shared way to do this. I want this class to rely on that shared cleanup instead of its own copy, so there is one place to fix if FileProvider's internals change.

Right now `openEditorOnAGreenPhoto` calls `forgetFileProviderRoots` before opening the photo. The same method is also marked `@After`, and it reaches into `FileProvider` through reflection, reads the private static `sCache` field and clears the map. The reason is given in its comment: the cache outlives a single Robolectric test, while each test gets fresh app folders, so stale roots would point at the wrong directories. That logic needs the `FileProvider`, `Field`, `Map` and `After` imports and copies code that `TestHost.clearFileProviderPaths()` probably already holds; I still need to confirm that helper clears the same cache.

I'll have the `@Before` method call the shared helper and delete the local method and its now-unused imports. Clearing before each test is enough for this class. The dropped `@After` also cleaned up for whichever class ran next, so I need to check that other test classes using FileProvider clear the cache in their own setup rather than depending on this one. The existing editor tests should keep passing, and they should also pass when run in any order alongside those other classes.